The menu wrapper base class works, but it is hard to read. Its parameters have names like `i` that do not say whether they hold a group id or an item id. Its loop counters are called `i2`. The wrap methods declare a `wrapper` variable and then use a second `wrapper2` for the cache lookup, and `clearCaches` copies each cache field into a local before clearing it. Anyone checking the removal logic has to decode these names first. The wanted result is code whose names say what each value is, with behaviour left exactly the same.

Right now `wrapMenuItem` and `wrapSubMenu` each declare an unassigned `wrapper`, look the cache up into `wrapper2`, and return it if it is non-null. Otherwise they build a new wrapper into `wrapper` and store it. In `removeGroup` and `removeItem` the parameter is `i` and the loop index is `i2`. The comparisons are `keyAt(i2).getGroupId() == i` and `keyAt(i2).getItemId() == i`, so at a glance the index and the id look interchangeable. Nothing here is broken. The problem is only that the names hide what the values mean. The same kind of cleanup is happening in neighbouring classes such as `MaterialRadioButton` and `ThemeColors`, so this file should match them.

In the wrap methods I drop the early unassigned declaration and the second variable. The cache lookup result goes straight into `wrapper`, which is then reassigned to the new wrapper on a miss. Because it is reassigned, it cannot be declared final. The parameters become `groupId` and `itemId`, and the loop indices become `i`. The existing comment about stepping the index back needs updating so that it refers to `i` instead of `i2`.

In `clearCaches` I read the fields directly instead of copying them to locals first. Copying to a local would matter if another thread could null a field between the check and the `clear()`. Nothing in this class assigns null to the caches, though: they are only created lazily. The wrapper is probably used from the UI thread anyway, so reading each field twice changes nothing in practice. I keep the null checks, because a wrapper that has never wrapped anything still has null caches.

Several details have to survive the edit unchanged:
- Non-support items and submenus are still returned as they are and never cached.
- The caches are still created on first use.
- `removeGroup` still decrements its index after `removeAt`, so an entry that shifts into the freed slot is still checked. Dropping that step would skip adjacent matches.
- `removeItem` still returns after its first match. I am only renaming here, so any change to that belongs in a separate piece of work.

A test should pin down the following:
- Wrapping the same support item or submenu twice returns the identical instance.
- A plain `MenuItem` comes back unchanged.
- `clearCaches` does not throw on a fresh wrapper, and after it runs, wrapping again yields a new instance.
- `removeGroup` removes every cached item in a group, including two matching entries stored next to each other.
- `removeItem` removes a cached item with the given id, and items with other ids stay cached.

These checks should pass both before and after the rename, which would be the evidence that behaviour did not change.